The order submission form for a goods order shows a delivery address. If the user leaves it, adds a new address and makes that one the default, the form may still show the old address on return. The form should refresh and show the new default address, because orders go to whatever address the form shows.

The goods order test in GoodsOrderTest already opens SubmitOrderActivity and checks the title and the total price. I want it also to check orderAddress. First it should show the existing default, "文三路100号3幢201室". Then it should go through addressLayout to the address list and add a second address with the default checkbox ticked. After backing out of the form and then the list, the submit form should show "江南大道1号". The form probably loads the address only once, when it is created. If so, this test fails until the screen reloads the default on resume or when the list returns a result. That fix belongs in the activity, which still needs a look.

Filling the new address needs the city picker dialog. The region-picking helper currently sits as a private method in AddressStudentTest. I'll move pickRegion into ShopTestBase as a protected method so both tests share it, together with its ViewGroup and ListView imports, and drop the copy from AddressStudentTest. The test must pin the address text both before and after, so that a stale view cannot pass.